ButterKnife's click debounce is a JVM-wide static that an earlier test can leave switched off. Today only the main-screen fixture switches it back on, so other tests that tap views may see different click behaviour. Every test should start with it on.

At present, the reset of DebouncingOnClickListener's static "enabled" field lives in the main-screen fixture, main(). It sets the field to true through reflection before building MainActivity. Tests that build other screens skip that path, so they inherit whatever an earlier test in the same JVM left behind. The shared entry point is AppTestSupport.backend(), and main() already calls it first. Moving the reset there covers main() and probably most other tests too.

The reset runs on every call, before the once-only check on the backend. The backend starts once per JVM, but the flag can be flipped between tests, so it has to be set each time. A reflection failure becomes an IllegalStateException, the same as before. I remove the block and the now-unused import from the fixture so the reset lives in one place. A test should pin down that a view tapped in a test after one that turns debounce off still behaves as it would with debounce on.